The category tab screens call several things by names that say nothing: a RecyclerView scroll named q1, plus setter methods and a plain selected flag on tabs. This makes the code hard to read and maintain. The call sites should use clear, idiomatic Kotlin names, and the behaviour should stay exactly the same.

Right now CategoryTabsFragment does three things with poor names. It sets the tab adapter's listener through setListener. When products arrive it resets the list with recyclerViewProducts.q1(0). In selectDefaultTab it marks the first tab through a field named selected. The name q1 is unclear, and from the way it is used it probably scrolls to position 0. A sibling fragment uses the same q1 call on its product list, and CategoryPageFragment uses similarly opaque transaction calls. So I am renaming across the category screens: scrollToPosition(0), property assignment for listener, and isSelected on the tab model. The adapters and models need matching property declarations, and TabsAdapter's selected reads also move to isSelected. That part is in other files and still needs a look.

Nothing about the logic changes. onTabSelected still gets userClicked false, so the automatic first selection sends no tab click event. A test should check that the first tab ends up selected and that no click event fires. It should also check that after setProducts the list scrolls back to the top.